The ambient preferences adapter is read and written through Java-style getter and setter calls, such as getAmbientCareReceiverOnboardingDone and setShouldShowWelcomeScreen. Kotlin callers should instead use idiomatic property access, so the code reads naturally and stays consistent with the rest of the Kotlin codebase.

Today AmbientOnboardingDelegate sets the care-receiver onboarding flag to true in onActivityResult, resets it to false in onAppRelaunch, and reads it back in isOnboardingDone. All three go through explicit get/set methods on ambientPreferencesAdapter. The welcome-back presenter calls the same style of setter for shouldShowWelcomeScreen, and StepsRepository calls getters for the steps record and the device onboarding timestamp. The adapter is probably being exposed as Kotlin properties. If so, every caller has to switch to property syntax, and here that means reading and assigning ambientCareReceiverOnboardingDone directly.

Behaviour must stay the same. Any activity result still marks onboarding done, and a relaunch still clears it. The odd spelling deviceOnboaridngTimestamp carries over, because renaming it would widen the change. Its getter spelling, getDeviceOnboaridngTimestamp, already had the same typo. Other callers and mocks in tests that stub the old getter and setter names still need a look. A test should check that onActivityResult makes isOnboardingDone true and that onAppRelaunch makes it false.